The holder angles of 115 and -115 degrees are hardcoded as literals in HatRenderer's four holders, even though PetRenderManager already defines them as ROTATION_ANGLE and NEGATIVE_ROTATION_ANGLE and carries a comment asking that they be kept equal. Changing the angle currently means editing several places by hand. There should be a single source for these angles.

Right now HatRenderer has four holder implementations. Two of their getRotation methods return the literal 115F and two return -115F. The same values are also typed out in PetRenderManager's own holders. PetRenderManager already declares ROTATION_ANGLE and NEGATIVE_ROTATION_ANGLE, but only a comment ties the literals to them. If someone edits one place and not the others, the hat holders and the pet holders end up pointing in different directions with no warning.

I want every holder to read the constants. Those constants are package-private, so HatRenderer can only use them if it sits in the same package as PetRenderManager. That still needs a check. I am also keeping the negative value as its own constant instead of writing a minus in front of ROTATION_ANGLE, because it already exists and the right and left holders read more clearly side by side that way. Once the values are referenced, the comment's "keep them equal" instruction no longer applies, so I am rewriting it. I am also naming the animator's magic probabilities while I'm there. A test should check that the right holders return exactly 115 and the left ones -115.